The talk detail screen's presenter and contract describe the sign-up flow in misleading terms. The call that asks whether the user has already signed up for a talk is called "loadSummary", and the call that signs the user up is called "loadFeedback". The view callbacks and comments follow the same naming, so the code reads as if it fetched a talk summary and feedback. This makes the sign-up behaviour hard to follow and easy to misuse. The names and comments should say what actually happens: checking the sign-up status and signing up for the talk.

Right now TalkPresenterImpl.loadSummary(id) calls apiService.checkTalkSign(id) through RxUtil.toRetryTransformer() and passes the raw Map straight to view.showSummary. The activity's showSummary treats any map at all as meaning "already signed up" and calls markApplied. loadFeedback is triggered from the apply button. Its own inline comment already says it calls signTalk, and it hands the resulting Feedback to view.showFeedback. The behaviour is fine, but the names describe something else. The class Javadoc even says the presenter "loads a talk's summary and its follow feedback", which has nothing to do with what the endpoints do.

I'll rename in place and leave behaviour alone. On the contract, loadSummary becomes checkTalkSign and loadFeedback becomes signTalk. These match the apiService method names, so the presenter reads as a thin pass-through. On the view, showSummary becomes showSignChecked and showFeedback becomes showSignResult. The private-ish helpers inside the anonymous Action1 classes get matching names. I'm not changing the untyped Map or adding a typed result. That would be a larger change to the API layer, and the activity never reads the map's contents anyway. The retry transformer and the showError path stay exactly as they are.

The TalkContract interfaces and TalkDetailActivity have to change together with this, because they are the implementers and callers: fetchTalkDetail, applyTalk, and the two overrides. Anything else that implements TalkView or calls these presenter methods probably needs a search too. A test should pin down three things. checkTalkSign routes a successful map to showSignChecked. signTalk routes Feedback to showSignResult. Errors from either call still reach showError after the retries.